The static launch helpers in ProfileOtherUserActivity have misleading parameter names. One calls its BaseActivity argument "fragment", and the for-result variant calls the user ID and user name "dealId" and "dealName". Callers and maintainers reading the signatures get confused about what to pass. The names should describe what the values really are, and behaviour should stay the same.

Both static helpers build an Intent for ProfileOtherUserActivity and put OTHER_USER_ID and OTHER_USER_NAME as extras. In launch, the BaseActivity parameter is called fragment, and that same value is used as the Intent context and for startActivity. That reads as though a fragment were being passed. In launchForResult, the id and name parameters are called dealId and dealName. The names look carried over from a deal-related screen, but the values land in the user ID and user name extras, so they are wrong for this activity.

I'll rename launch's first parameter to activity, and launchForResult's second and third to userId and userName. This matches the extras they fill and the names launch already uses. Java parameter names are not part of the call signature, so callers elsewhere need no edits. The extras, the startActivity and startActivityForResult calls, and the parameter order all stay as they are. There is no behaviour to test. It is enough that the project compiles and the profile screen still receives the same extras.